Code that works with tunnel states spells out the full path of the WireGuard backend's tunnel state type and name pattern at every use. Our own class is also called Tunnel, which is probably why. The long names make state checks and calls hard to read and easy to get wrong. I want them written with short names, with no change in behavior.

This class is also named Tunnel and probably implements the WireGuard backend's Tunnel interface. Yet it refers to that interface's nested State enum and its NAME_PATTERN constant by fully qualified name: in the state field, in the constructor's name check and initial DOWN state, in onStateChange and in notifyAsync. Since the class implements the interface, State and NAME_PATTERN are inherited members here and should resolve by simple name. So no import is needed in this file. Importing the backend Tunnel itself would be wrong, because it would clash with this class's own name. Behavior stays the same: the name still falls back to "default" when it fails the pattern, the initial state is still DOWN, and connectedAt is still set only for UP and is -1 otherwise.

Other files can't inherit the type. The configuration class, the application class, the home fragment, the switch binding, TunnelStateRunnable and the screens test each need an import of the nested type com.wireguard.android.backend.Tunnel.State. That import avoids clashing with app.Tunnel, which some of those files also use. I'll also grep the rest of the project for any leftover qualified uses. No new test is needed. The existing screens test, which waits for the tunnel to reach UP and then checks the switch, should compile and pass with only its state names shortened, and that shows the state comparisons still resolve to the same enum.